Workout exercise thumbnails come out wrong when a YouTube link has parameters after the video id. The id is taken as everything from the first "=" to the next "=", so it can carry extra text and the thumbnail fails to load. Thumbnails should use only the real video id, and should do so on every screen that shows them.

In VMCheckWorkout, the thumbnail getter checks that the video URL contains "v=". It then splits the whole URL on "=" and uses the second piece as the id. For a plain "watch?v=abc" that works. For "watch?v=abc&t=30" the piece becomes "abc&t", and that bad id goes into the img.youtube.com path. Any "=" that comes before "v=" would also send the wrong segment. I'll take the text that starts right after the "v=" found by indexOf, split it on "&" or "#", and keep the first part. A small split is simpler than parsing the URL as a URI, and it matches the existing style. Leaving the "v=" check and the catch-all exception handling as they are keeps the empty-string fallback.

The same split-on-"=" pattern is in the other exercise view models and in two adapters, so those need the same fix. In the adapters, the youtu.be branch should also stop at "?", "&" or "#". Tests should check a bare id, an id followed by "&t=…", an id followed by a "#" fragment, a link with another parameter before "v=", and a link without "v=" returning an empty string.